A match whose start is exactly 12 whole hours away is currently treated as open for prediction, even though the window is meant to open under 12 hours. At 12 hours, prediction should not yet start, and the 30-minute closed rule should apply instead. This keeps the dashboard's prediction flags consistent with the 12-hour rule.

In Validate12hrscheck, each match with a startDate gets its whole-hour difference from now via DateUtil.CalculatehoursDifferenceBetweenTwoObjects. Matches without a start date are skipped, so their flags stay as they are. Today the check is `istimediffshow<=12`, so a difference of exactly 12 sets isPredictionStarts. Only above 12 does the code fall through to the minute-difference check that decides isPredictionClosed. So the boundary hour lands on the wrong side. The fix is to make the comparison strict. That also means the doc comment above the function should say "at 12 hours or more" rather than "above 12 hours".

The hour value probably truncates to whole units, so a start 12 hours 30 minutes away counts as 12. A test should pin that case: predictionStarts false. It should also check that 5 hours sets predictionStarts, that 13h10 closes and 13h45 does not, and that an undated match keeps its flags. It is worth a look at whether getPredictionStartDate and the remaining-time text agree with this boundary.